MediaMetadataReader reads video width, height, rotation and duration by passing bare integers (18, 19, 24, 9) to MediaMetadataRetriever.extractMetadata. Nobody can tell at a glance which field each call fetches or check that the numbers are right. The calls should name the metadata they want, so the code is easier to read and review. Behaviour must not change.

Right now the reader asks the retriever for keys 18, 19 and 24 and treats them as width, height and rotation. In the duration path it asks for key 9. MediaMetadataRetriever defines these as METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_DURATION. Those are compile-time int constants with exactly these values, so swapping the literals for the platform names gives the same bytecode argument values. The calls then document themselves. I prefer this to adding my own local constants or a comment on each call. The platform names are the canonical source, and they can't drift out of sync with the framework.

Nothing else around these calls changes. A null result still falls back to "0" before parsing, and text that isn't a number still throws NumberFormatException from Long.parseLong, as the existing comment says. The odd f_2.b call is outside this cleanup, and its purpose is unclear, so I'm leaving it alone. A test could use a mocked retriever that returns values only for these named keys. It should assert that width, height, rotation and duration come through as before, and that a missing key still yields 0.